When someone withdraws crypto and types a comment in the withdrawal form, the comment should stay with the resulting transaction in their wallet history. Today the withdrawal summary test only covers a withdrawal with no comment, so it never checks that a comment survives confirmation. The test should cover a commented withdrawal and confirm the comment reaches the stored transaction.

The withdrawal summary test configures a Screen.WithdrawalSummary for 0.05 ETH over ERC20, with the fee on top. It confirms, answers the confirmation, and checks that the Finish effect's mode is "pending" and that the personal ETH balance drops to 0.048. The comment argument, the one right after the amount "0.05", is passed as null. So nothing checks that a comment typed in the form is carried through the confirmation and ends up on the stored transaction. The server-side or view-model handling of the comment probably changes elsewhere, and this test needs to prove the path end to end.

Instead of adding a separate test, I pass "Rent" as the comment in the existing one. A comment should not change the amount, fee or balance, so the mode and the 0.048 balance checks stay as they are, and they now also show that the comment does not disturb them. After Finish, I read the first entry of server.state.wallets.transactions for the login's personal book inside the synchronized block and assert that its comment is "Rent". I still need to check that first() returns the newest transaction, and that the stub's transaction type has a comment field.